Plan steps that wait for a particular app to be opened never turn on. The foreground service that is supposed to watch which app is in front has no background job behind it, so nothing notices when, say, the maps app comes to the front. Opening the named app should turn its step on and post the step's notification within a couple of seconds.

ContinuationDispatch picks a background job by kind. Today it handles a few kinds, including collecting a Flow for kind 11, and anything else throws IllegalStateException("no job of kind …"). AppOpenedForegroundService's startPolling job has no case, so it can never run. I'll add kind 1. It casts the target to the service and loops forever. Each round asks the service's usageStats for events between lastPollTime and now, then moves lastPollTime forward to now. It keeps the package of the last ACTIVITY_RESUMED event as the app in front. If that differs from foregroundPackage, it calls onForegroundChanged. Then it waits two seconds before the next round.

I reuse a single UsageEvents.Event across getNextEvent calls to avoid making a new object per event. Because usageStats may be null, that case simply yields no events. A round with no resume keeps the current foreground, and re-seeing the same package does nothing. Stopping relies on the coroutine being cancelled at delay when the service is destroyed, which is probably handled in the service itself. A Robolectric test should add an ACTIVITY_RESUMED event for the step's package through ShadowUsageStatsManager and check that the step's notification gets posted.